The ad listener callbacks and several helpers use names that mislead anyone reading or debugging them. The error callback's interface parameters are called source and msg, while implementations use i/s/adUnId or idError and log the values as code, message and adInfo. The show callback's argument is variously called adId, adInfo or source, but it is a scene. There are also spelling mistakes in method names, such as "reday" and "Requst", and inconsistent loader names. I want consistent, accurate names across the listener interfaces and their implementations, with no change in behaviour, so the code reads the way the logs already describe it.

Today the view's listener in `ExpressAdvView` implements `onError(int i, String s, String adUnId)` and logs those three values under the labels code, message and adInfo, then forwards them unchanged to `mListener.onError`. The declaring interfaces, `AdvBaseListener` and `AdvPlayerListener`, name the same parameters `code, source, msg`, so the second argument is called "source" in one place and logged as "message" in another. `AdvPluginChannel` calls the third one `idError`. The show callback has the same drift: `onShow(String source)` in the interface, `adId` or `adInfo` in implementations, yet every log line and the Dart payload call it "scene". The position of each argument is consistent everywhere. Only the names lie, and the log labels are the clearest statement of intent, so I take those as the truth.

The fix is a pure rename. I keep argument order and semantics and do not reinterpret the second parameter as a source. Callers already pass the message there, and changing the meaning would silently break the Dart `didError` payload, which quotes `message`. Java overriding ignores parameter names, so I can rename the interface parameters and each implementation independently without breaking compilation. I still want them all aligned: `code, message, adInfo` for errors and `scene` for show. In this file I also replace the local `mheight` in both `onGlobalLayout` callbacks, because the `m` prefix suggests a field. I give the two private loaders that `loadAd` dispatches to for adSource "8" a single consistent prefix, since `loadGMBanner` and `loadGmStream` don't even agree on casing.

Other spots need the same care. `redayPlay` in `RewardVideoActivity` becomes `readyPlay`, including its javadoc mention and log tag. `LoadingView.showRequst` is public, so renaming it to `showRequest` means every caller must move too. `RewardVideoActivity.loading` is one caller, and any other usages still need a search. `onClose(String s)` in `NativePlatView` gets a descriptive name as well. I leave comments that describe behaviour alone except where they quote the old names.

Nothing here should change runtime output beyond the readyPlay log tag. A test, or a careful review, should confirm four things. Every log string keeps its exact text, apart from the readyPlay log tag. `onError` still forwards code, message and adInfo in that order, and still zeroes the container height when `mAdContainer` is non-null. `loadAd` still loads a stream for adType "1" and a banner for "3" only when adSource is "8", and otherwise logs the unknown-platform message. The `didShow` and `didError` JSON sent to Dart is byte-for-byte unchanged.